The public transport timetable screen no longer builds. The shared code it relies on has been reworked: the registry, the journey accessor, the URL builder for stop hours and the exception thrown by the response parsers. This screen still uses the old forms. Until it matches, the app cannot ship. The screen should behave as before. It should load the theoretical timetable for the selected vehicle journey or stop, show an error when a response cannot be parsed, and take its start date from the current journey's arrival time when there is one.

The fragment has two places that build stop-hour requests: the timetable inflation for `selectedVehicleJourneyId` and the non-dated-mode path keyed on `stopId`. Both take the result of `UrlBuilder.stopHourUrl` into a `String[]` and hand it to `request.request`. The builder now returns one URL string. The sibling timetable fragment already stores it in a plain `String` and passes that to `request`. So both call sites here should hold a single `String`, with the same arguments: the id array, the formatted date, `lineId`, `sensId`, `0`, `"THEORICALTIME"`, `0`. I still need to check that `HttpAsync.request` takes a single string for these request classes.

The two response handlers each catch `JSONException` and then `ApiException` around the parsing, and both call `showError` and return false. The parsing side now throws `ResponseException` from the webservice package. Java rejects a catch of a checked exception that the try block cannot throw. So I am swapping both the import and the two catch clauses, rather than adding a second catch and keeping the old type. The error behaviour does not change: the message is shown and the handler returns false.

The registry singleton is now reached as `AppRegistry.main`, not `AppRegistry.instance`. The journey accessor is now `getCurrentJourney`, as the other fragment already uses it. When the date is reset, the fragment still reads the section's arrival time only when the section is non-null and `getArrivalTimeText` is non-null. Otherwise `currentDate` stays null, as it does today. The lookup in the destination result callback switches to `main` but keeps `getDatabase().getStopById`. The sibling fragment calls `getById` on the database, so I need to confirm that `getStopById` still exists there. The local `stop` in that branch is assigned and never read. I am only following the rename here and leaving that alone.

The other parts of the reshuffle are the logger method renames and the service changes. They live in other files and have no counterpart in this fragment, because it does not log through `LoggerFactory` in the parts I am touching. Nothing else in this class should need edits beyond the import and these call sites.

A test should confirm that the fragment compiles against the new API. It should check that a selected vehicle journey, and the non-dated path for a stop, each issue exactly one stop-hour request with the expected date string. A response that fails parsing with the new exception type should reach `showError` and make the handler return false. The date logic should use the arrival time when the current journey has one, and otherwise leave the date null.